The camera compass screen, like the other compass and navigation screens, extends an unclear base class h_2 and drives its action bar and back handling through single-letter calls (B(), c(true), a cast to v_2, l.b()). This is hard to read and maintain. The screen should be built on the standard AppCompat activity and action bar API. The title "Camera Compass", the up button and back behaviour must stay the same.

Today CameraModeActivity extends h_2. onCreate gets an e.a_2 from B(), casts it to v_2 to reach a field e and set the title "Camera Compass", then calls c(true), which is probably what shows the up arrow. onBackPressed calls l.b(). None of these names say what they do. Read against the intent, the screen wants three things: an AppCompat activity, its support action bar with a title and home-as-up, and the default back dispatch. So I extend AppCompatActivity. I take the bar from getSupportActionBar(), call setTitle and setDisplayHomeAsUpEnabled(true), and route back through getOnBackPressedDispatcher().onBackPressed(). I use the public API instead of keeping the v_2 cast, because the cast only exists to reach an internal field.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old code also dereferenced the result without a check, so I should confirm the theme provides one. The Telescope, Simple, Compass and Navigation activities follow the same pattern and need the same treatment, and CompassActivity's ad code also moves to the public ads types. A test should launch the screen and check that the action bar title is "Camera Compass", that the up indicator shows, and that pressing back finishes the activity.